The location permission screen uses names that are hard to read and probably don't match the current libraries. The close button and the granted branch call a bare `e()`. Logging goes through `Timber.a`/`Timber.b`, and `AppUtils` is imported from an old package path. I want the screen to use the normal Timber levels: debug for the permission result and error for the caught exception. I want a clearly named back navigation and the current AppUtils location, so the file builds and reads clearly alongside its siblings.

Right now tapping `iv_close` calls `e()`, and a `PermissionResult.Granted` result calls `e()` too. It's unclear what `e()` does beyond presumably leaving the screen, and inside the try block whose catch binds the exception as `e` the name is easy to confuse with that exception variable. I'll call a descriptively named `navigateBack()` from both spots. I still need to check that this method exists on `InjectionFragment` or its parents and really pops this fragment. The log calls `Timber.a` and `Timber.b` aren't standard Timber levels. The permission-result trace is diagnostic, so it becomes `Timber.d`. The catch block reports a failure, so it becomes `Timber.e`, matching how sibling dialogs are being moved to `Timber.d`/`Timber.e`. The `AppUtils` import moves to `com.rentavik.architecture.core.util.ArchUtils.AppUtils`, the same holder other files reference as `ArchUtils.AppUtils`. I need to confirm that `getInfo(null)` exists on that type, because sibling call sites use `getDebugInfo`, `traceInfo` and `getStackInfo`.

Behaviour otherwise stays the same. A fresh helper and observer are still built on every tap and bound to `viewLifecycleOwner`. `Denied` still opens the location settings. `BaseStatisticsAgent.addRequest(EventCodes.eventGetAppLocation)` still runs on every tap, even when the request throws. A test should check that both close and Granted leave the screen, and that Denied doesn't. It should also check that the statistics event fires even when the permission request throws.